Several classes read a static application reference, either MainApplication.instance or LogUtil.application, into a local variable that is never used. This dead code ties those classes to MainApplication and keeps an otherwise pointless static field on LogUtil. The unused reads should go, and so should the coupling they create, without changing what any click, log or timer does.

In DialogClickListener, both the branch that opens the dialog's item and the default branch first copy MainApplication.instance into a local named mainApplication. Nothing uses that local: the first branch passes AppProvider.getApplication() to ItemLauncher.open, and the default branch takes its application from AppProvider.getApplication() as well. The same pattern recurs in the timers, runnables and wallpaper storage, which read MainApplication.instance, LogUtil.application or HomeActivity.debugMode into dead locals. That is the only reason LogUtil holds a static MainApplication field, described as set by MainApplication.onCreate.

I am deleting the dead reads rather than routing them through AppProvider, because nothing consumes the value. Once no reader remains, I can drop the LogUtil.application field and its import. The MainApplication.onCreate assignment probably still writes that field and needs a look. I should also check whether MainApplication.instance has other readers before touching it. Behaviour stays the same: the dialog still opens the item and dismisses with state loss allowed, and the timers still log the same messages. A build should confirm there are no dangling references. A test should show that a click with a null item still does nothing and leaves the dialog open.